Every Robolectric test class that uses CashButtonTestHost repeats the same boilerplate: it calls host.start() in a @Before and host.stop() in an @After. This is easy to get wrong and duplicated across many suites. Declaring the host should be enough to run it around each test.

Right now AdBoardsTest keeps the host in a private val. Its @Before calls host.start() and then giveAdvertisingId(). Its @After clears a_2.fill and then calls host.stop(). The other suites follow the same pattern, and several have before/after methods that exist only to start and stop the host. CashButtonTestHost probably has to become a JUnit TestRule, so that its start and stop wrap each test. That change is in other files and still needs checking. Once it is a rule, I declare the host as a public val annotated @get:Rule. Kotlin needs the getter target and public visibility for JUnit to pick it up. Then I delete the manual start and stop calls.

I'm using a rule rather than a shared base class because the suites differ in what they do around the host, and a rule composes with that. Ordering matters here. JUnit runs a rule outside @Before and @After, so the host is started before giveAdvertisingId() runs and is still up during a_2.fill(null). This is the same order as today. The suites where @Before and @After become empty lose those methods and their imports, and the remaining suites keep their own setup. The existing tests should still pass.